The home screen's category grid shows the wrong labels and icons once the grid reuses rows while scrolling. A recycled row keeps the category it was first built for. Every cell should always show the icon and name that belong at its own position, even when a row is reused.

Right now `getView` in `CategoryAdapter` does all its work inside the `convertView == null` branch. It inflates `single_item`, looks up `img_category` and `txt_category`, and sets `icons[position]` and `categories[position]` there. When a recycled view comes in, that branch is skipped. Worse, `currentView` is never assigned from `convertView`, so what gets returned depends on whatever the field last held. In any case nothing gets rebound to the new position, and that is why scrolled rows show stale text.

The fix separates inflation from binding. I start with `currentView = convertView`, inflate only when it is null, and then always find the two views and set the image and text for `position`. A ViewHolder tag would save the findViewById calls, but the grid is small, so a plain rebind is enough. I'll leave the redundant `new View(context)` alone. A test should call `getView` for each position, passing back the previous row the way a scrolling grid does, and assert that `txt_category` matches `getItem(i)`.